Sorting the mining machine ranking list corrupts the full list whenever a filter or search is active. After sorting a filtered view, the adapter treats that shortened list as its complete source, so clearing the filter no longer brings back the hidden machines until the data is reloaded. Sorting should reorder the complete, unfiltered set of machines and leave it whole, so filters can still be changed or cleared afterwards.

Right now sortList sorts this.data, the list the adapter is currently showing, using one of the comparators picked by codes 0–7, with any other code falling back to the daily net profit descending one. It then assigns mOriginList = this.data. When this.data is a filtered subset, that assignment replaces the full origin list with the subset, and the filtered-out items are gone for good. The comment even says mOriginList ends up pointing at the same list rather than a copy, which is the root of the problem: mOriginList is supposed to be the full unfiltered source.

I'll make sortList sort mOriginList in place with the same comparator selection and drop the reassignment, so the full list keeps all its entries and only changes order. The other obvious route, sorting this.data and then copying it into mOriginList, would still lose the hidden items. One thing I need to check is how the caller turns mOriginList into what is displayed. If this.data and mOriginList are the same list object, sorting one reorders both. If they are separate, the visible list has to be rebuilt from mOriginList after the sort, probably by re-running the current filter, or the screen won't reflect the new order. I'll update the doc comment to say that sortList works on mOriginList. A test should filter the list, sort it, then clear the filter, and check that every original machine comes back in the chosen order. It should also check that an out-of-range sort code gives the net profit descending order.